In the tracking confirmation dialog, the estimated price is refreshed on a background thread even though that work sets views, so the price display can fail or never update. Separately, after a confirm request comes back with any status other than success, the dialog stays open but Cancel stays disabled, leaving the user unable to back out. The price should update reliably, and both buttons should be usable after a response.

Right now refreshPrice wraps its work in a Runnable, puts it in a Thread, and calls thread.start(). The body touches the price layout and other views, so it runs off the main thread. Touching views from there probably throws, and the exception is only logged, so the price just silently fails to appear. The smallest fix is to keep the existing Runnable-in-Thread structure and hand it to getActivity().runOnUiThread. A Thread is itself a Runnable, so its run() executes the wrapped body on the main thread and no new thread is ever started. I could rewrite it as a bare Runnable or a Handler post, but that adds churn for no gain. The javadoc needs updating to say it now runs on the main thread. One edge case: getActivity() can be null if the fragment is detached, and this call doesn't guard against it, so that probably still needs a look.

endProgress re-enables confirm but explicitly sets the cancel button disabled and unclickable. After a non-200 response the dialog stays open, so the user can retry but cannot dismiss. I'll enable and make cancel clickable too, and fix the comments about re-enabling "confirm" to say both buttons. A test should check that after a non-200 response both buttons are enabled, and that the price view updates when routes are cached.